The adapter that lists concepts with their materials defines the header and material view-type codes twice: once at file level and again in its companion object, under the same names. I want one definition so readers and future edits cannot drift apart.

Today MaterialDownloadedAdapter has private top-level `const val` ITEM_VIEW_TYPE_HEADER = 0 and ITEM_VIEW_TYPE_ITEM = 1. Its companion object also declares private `val`s with the same names and values. Inside the class, name lookup probably resolves to the companion members before the file-level ones, so the top-level pair looks dead. A reader still cannot tell which copy is live. Changing one copy later could silently split header and item codes across places.

I keep the companion object copies, because they sit beside the other companion members and are scoped to the adapter. I drop the file-level pair and move their doc comment onto the companion declarations so the explanation stays with the live values. I leave the companion ones as plain `val`, not `const`, because that is outside this cleanup. Behaviour should not change. I still need to check that nothing else in the file, outside the class, refers to the top-level names. A test that renders the downloaded-materials list should still show concept headers followed by their material rows.